When a user types a phone number starting with "+7" on the login screen one key at a time, the phone mask mangles it. The "7" gets treated as the first digit of the number instead of the country code. Typing "+7…" should give the same number as typing "8…", so users who write the international form can still log in.

The login test's helper fills the phone field with a single setText call. A paste-like edit like that never exercises the mask watcher the way real typing does. In afterTextChanged, unless the text starts with the configured prefix, the watcher only strips the leading 7 or 8 when exactly 11 digits are present. With key-by-key input, "+" and then "+7" get reformatted on the spot, and the country code's 7 is kept as the start of the number. The fix in the watcher is to leave "+" and "+7" alone until the next digit arrives. After that, any text starting with "+7" should drop one digit. This comes before the 11-digit 7/8 fallback, and text starting with the configured prefix keeps its own handling.

In the test, I'll have smsScreen append characters one by one to mimic typing. I'll also switch the new-user case to "+79995551122". The login button must be enabled, and the SMS code should still be looked up under "89995551122". That pins down that both spellings normalise to the same number on the server side.